The three-address-code instruction classes and the MIPS emitter's methods have names that do not match what they do, and that makes the optimizer and code generator hard to read. The class used for an if/else conditional jump is called a "binary" instruction, even though a separate class already handles binary arithmetic. A parameter-passing instruction is named as if it were a load. The emitter's method for placing a label is named as if it freed a temporary. Please rename these so each name says what the thing does. Compiler output must stay exactly the same.

Today the local optimizer's constant propagation sorts each instruction by class. One branch tests `BinaryInstruction`, but FlowBuilder only builds that class for the if/else test, with the condition, `"false"`, and the two target blocks. So it is a conditional branch. It sits right beside the real arithmetic class `BinaryInst` in ConstantPropagator, and the two look like the same thing. The same muddle runs through the rest. `LoadInstruction` is handled together with `StandardParameter` and cast to `ParamInstruction`, so it is a parameter, probably one passed by reference. It also clashes with the real `LoadInst` base that FlowBuilder assigns to. `PushInstruction` is really another kind of parameter, whose operand counts as a used name. `TwoOperandInstruction` has a first operand set the way an indexed load would. In the emitter, `releaseTemp` is called with labels such as `"gc_flag"` and `"main"`, and `callRoutine` does a jump-and-link.

My fix is a pure rename to names that describe each role: `CondBranchInst`, `StdParamInst`, `RefParamInst`, `ParamInst`, `ErrParamInst`, `LoadConstInst`, `IndexedLoadInst`, `MipsEmitter`, `label` and `jumpAndLink`. I could have left the classes alone and added comments at each use. But the confusion sits in the `instanceof` chains themselves, and comments would not stop the `BinaryInstruction`/`BinaryInst` mix-up from happening again.

Because this is a rename, the order of the `instanceof` checks has to stay exactly as it is. In ConstantPropagator the branch check must still come before the `BinaryInst` check, so dispatch does not change. The casts must still agree with the class hierarchy. `StdParamInst` and `RefParamInst` both need to extend `ParamInst`, or the shared cast in the local optimizer breaks. I still need to check whether `ErrParamInst` belongs under `ParamInst` too. Every place that creates, tests or casts these types has to move together. That means the local optimizer, ConstantPropagator, FlowBuilder, MipsCodeGenerator, the instruction class files themselves, and probably printers and other visitors I have not opened yet.

Nothing is meant to change in behavior, so the test is that generated assembly and the optimizer's output, including the "OPT -- local constant propagation/folding" comments, are identical before and after for the existing sample programs. A compile with no leftover references to the old names confirms the rename is complete.